ValuePickerValidator no longer matches the reworked form-validation API: the other validators now implement validate() and listen to their bridges through validationState flows, while this one still uses submit() and an asFlow() source. It needs to follow the new API and keep its behaviour.

Today the validator subscribes to pickerBridge.pickedValueSource.asFlow() and calls register(null) on every emission, so any change of selection clears the picker's error. Its submit() reads pickerBridge.pickedValue and returns Valid when that is non-null. Otherwise, per its doc comment, it puts the error on the bridge and returns an Invalid that carries no message. The FormSubmitter contract is now validate(). The sibling validators (ListPicker, SameAccount, RepeatPin, Weekday) observe state through validationState properties rather than asFlow() adapters, so this class has to follow the same pattern instead of keeping a private adapter.

I subscribe to pickerBridge.formSource.validationState for the clearing and rename submit to validate. I read the current value from the bridge's name property. That name is unclear for a picked value, so I still need to confirm it really holds the selection and not a label. The null check and the error handling stay as they are.

I also need to check whether validationState emits its current value on collection. If it does, the error is cleared once at attach.

Tests should cover three things:
- A selection change clears a registered error.
- A null selection yields Invalid with the error on the bridge.
- A non-null selection yields Valid carrying that value.